The camera view class builds, but the IDE and Kotlin lint flag a string of warnings in it: Java-style getter calls on a thread's name, a local Handler that is created and never used, pointless local copies of the camera wrapper, a local that shadows the view's own context, trailing semicolons, and a comparison of a plain Boolean against true. Other classes in the project get the same kind of cleanup. The noise hides real warnings. I want the class clean under the usual Kotlin inspections, with camera opening, preview start and first-frame reporting behaving exactly as they do now.

The camera view is mostly callback glue: openCamera logs which thread it runs on, builds the surface if needed, asks any existing wrapper to close and then opens a new one. The wrapper listener stores cameraData, starts preview if the surface already exists, and resets firstFrame so the next preview frame is reported through onPreviewStarted. startPreview reads the orientation from the activity behind the view's context and then works on the wrapper if it is open. None of that logic is wrong. The problem is the style warnings spread through it, which make the inspection list too long to be useful.

Each warning has a plain cause. The log calls use thisThread.getName(), where Kotlin prefers the name property. openCamera creates mainHandler from the main looper, and nothing in the method reads it, so the Handler is allocated for nothing. Before closing, openCamera copies mCameraWrapper into a local obj and calls closeCamera on that. startPreview does the same before its let block. It also declares var context = context, which shadows the view's property with the same value and is never reassigned. There are trailing semicolons after firstFrame = true and after the setPreviewDisplay call, and onPreviewFrame tests firstFrame == true on a value that is already a non-null Boolean.

I am keeping this strictly to behavior-preserving edits. It is tempting to tidy the logic too, for example the old wrapper being dropped before its close callback fires. The existing comment already says the old and new wrappers can overlap and share a semaphore. That is a behavior question and does not belong in a lint pass.

The one spot that needs thought is the local copies of mCameraWrapper. The property is mutable, and a local copy is the usual way to read it only once. But mCameraWrapper?.closeCamera and mCameraWrapper?.let each read the property a single time and work on that value, so the result is the same. Inside the let block, it is the captured wrapper, so the isOpened check still refers to the same object. Dropping the shadowing context local leaves getActivityFromContext reading the view's own context, which is the same value. Removing mainHandler is only safe if nothing later in openCamera uses it, and I check that before deleting it.

Alongside this, the same cleanup goes into the other classes. In CameraUtils that means dropping a redundant concatenation with an empty string. In Engine there is a no-op setter and a redundant lambda parameter name. The zoom constants become plain double literals. Behaviour should not change anywhere, so tests need to pin down that it really stays the same. The first preview frame after every open should still trigger onPreviewStarted exactly once, and frames after it should not. Reopening should close the previous wrapper and open a new one. Preview should start whether the surface comes before or after the camera opens.